The editor has a "User-Interface Animations" setting, but turning it on changes nothing. Switching between tabs and opening the menu, the run dialog, the browser or the other dialog layer all snap into place. With the option enabled, the page or overlay coming in should fade in, and a page reached from another tab should also slide in a short distance. With the option disabled, everything must stay exactly as it is now. The animation must only decorate a view that is already shown, so it can never leave a view hidden or half-drawn.

Today the tab handler in QMSHEditor sends TAB_RUN, TAB_MENU and TAB_CONSOLE to their own toggles. For every other tab it sets activeTab and flips visibility on each entry of pages with Layouts.setVisibility. The overlay setters for dialogLayer, menuLayer, runLayer and browserLayer set their overlayShown flag and visibility in the same way. None of these paths starts an animation, so the setting has no visible effect.

I plan to add one small helper that takes a view and a horizontal offset. It returns at once unless the setting is on. Otherwise it starts an AnimationSet that combines an AlphaAnimation from 0 to 1 with a TranslateAnimation from dx to 0, running for 200 ms. The check reads EditorState.isFullScreen(). That name is unclear for this purpose, so I still need to confirm that it reports the User-Interface Animations option (option 9 in the settings panel). I am using view.startAnimation and not changing visibility or layout myself. That way the show and hide logic stays exactly where it is, and an animation that is cut short or never runs still leaves the correct view visible.

For page switches I call the helper only when tab differs from activeTab, and I make that comparison before activeTab is reassigned. Re-selecting the current tab then does not replay the animation. The page slides by dpToPx(24). For the four overlays I call it only when shown is true, with dx set to 0, which gives a plain fade. Hiding is never animated, so closing is as immediate as before. The console toggle and the early-return tabs still go through their own setters, and the menu and run dialog get their fade from there.

The test should first switch to the viewer and the menu with the option off, and assert that neither the viewer's layout nor the menu layer carries an animation. Then it should enable option 9, close the overlay, switch to scripts and open the menu, and expect animations on the scripts header panel and the menu. After EditorHarness.idle(), the animations should be gone and both views should still be shown. The test must restore the option in a finally block so that other tests are not affected.